The crash-handling code is hard to read and maintain because several members of the native crash handler and the strategy bean have names that are single unreadable characters. In the crash module, the same glyph stands for both a static flag field and an instance method, and another glyph is used for a worker, that worker's post method and a strategy field. Nobody can search for them, type them reliably, or tell what they mean without tracing every use. Give these members descriptive names across the module, its callers and its tests, with no change in behaviour.

Today, while initializing, CrashModule ORs 2 into NativeCrashHandler.ֈ. It reads the native record folder from NativeCrashHandler.֏ and clears empty record files only when the current process name matches environment.processName. It then calls nativeHandler.ֈ(true) and posts a CrashLogRunnable of kind 7 through nativeHandler.ԩ.ԩ(...). When the strategy changes, it compares strategyBean.ԩ with crashSwitch.enabled and then calls nativeHandler.ՠ(strategyBean). The meaning is clear from use, but the names hide it. ֈ is both a static int of flags and an instance method that turns the handler on. ԩ is at once a worker field, its post method and the bean's Java-crash switch.

I am renaming them for their roles: flags, recordDir, setEnabled, worker with post, javaCrashEnabled and onStrategyChanged. I considered leaving the glyphs and adding comments or wrapper accessors, but that keeps two names for one thing and the unreadable ones would keep spreading. A straight rename is plainer. The control flow in CrashModule stays as it is. The process-name check, the equality test before toggling the switch, and the unconditional refresh of the native handler and dump manager all keep their current order.

Every reference has to move together. That means CrashSetup.prepare, CrashLogRunnable kind 7, and CrashContext.DumpManager.refresh along with its comment. The tests change too: record(), the flags & 2 assertion, and off.javaCrashEnabled. Anything that reaches these members by string probably needs a look, such as native code or reflection that looks up a field name. The tests should still pin down that bit 2 gets set, that empty records are deleted, that dumps list only the full records, that the handler and dump manager end up enabled, and that turning the strategy off and on flips the switch.